The incident submission flow no longer compiles against the current names. The create-incident state, the submit use case's request builder and related inspection-start inputs now use different field and parameter names. The submit step in the create-incident view model should be updated to match, so it builds again and keeps its current behaviour: the submitting indicator, building the request, and the report-only acknowledgement.

Right now submitIncidentFlow sets showSubmittingOverlay on the state and takes a snapshot after that. If no category is selected it returns. Otherwise it calls getRequestForCategory with incidentId and media, submits through createIncidentRepository, and for report-only incidents it clears the overlay flag and sets showReportSubmittedOverlay and isSubmitted. The state class and the use case signature have probably been renamed elsewhere: the flags are now isSubmitting and showReportOnlyAcknowledgement, and the request parameters are now id and mediaAttachments. A sibling use case for starting an inspection went through the same kind of rename, with entryPoint and linkedIssueId.

I'll keep this a pure rename. The order of the steps, the early return on a missing category and the snapshot timing all stay as they are. The snapshot still holds isSubmitting set to true. I should note, though I won't change it here, that the early return leaves isSubmitting true. I still need to check that the state class no longer declares the old names, and that UI observers and any other callers of getRequestForCategory are updated. Tests should pin down three things: isSubmitting goes true during submit, the report-only path ends with isSubmitting false, showReportOnlyAcknowledgement true and isSubmitted true, and the request receives the state's id and media.